The e-paper shelf (the papers screen with its lanes and the downloads) has no test at all. Only the single paper product screen is covered. The shelf's view model cannot even be built in a test today. I want a test that opens the shelf against the stub backend and checks several things. Its lane must list the free paper as not downloaded, with only the profile action in the top bar. After that paper is downloaded, it must be marked to open, show as downloaded in its lane and among the downloads, and the delete action must come before the profile action.

The test class has one test, for the product screen's `FacsimileFeedViewModel`. Its worker, backend and store setup lives inline in that test body. It builds a `WorkerFactory` that makes `DownloadRichieFacsimileWorker`, sets up a test WorkManager on a `SynchronousExecutor`, grants `POST_NOTIFICATIONS`, starts the backend and makes the store. It also holds the free paper's UUID as a local and builds a `RemoteLaneSource` inline for the `TargetLoader`. A second test for the shelf needs exactly the same worker, backend and store, so copying that block would be wasteful.

I'll pull that setup into a private `start()` that returns the `AppPreferences` store. The free UUID becomes a property. The `RemoteLaneSource` becomes a lazy `papersSource` that both tests share. The product test keeps what it asserts; it only calls `start()` and passes `papersSource` to its `TargetLoader`. The source has to be lazy because it depends on the HTTP client and the api config, and those are only usable once the test runs. The class comment gets widened to say it now covers the shelf too.

The shelf test itself is blocked by the view model. `FacsimileViewModel` is abstract, so it has to become a concrete class. Its `uiState` copies also use names that `PapersUiState` does not have: `facsimileUuid`, `loadingComposeMessage` and `systemUiVisibility`. These need to become `facsimileUuidToOpen`, `hasLeftFacsimileReader` and `userMessages`. The top bar now uses `DeleteAction.instance` and `SettingsProfileAction.instance`, so the test compares against those same instances. `PapersUiState` has to be public so the test can read it, and the load state objects such as `LoadedState` have to exist. I'll build the model the way the app would. That means the download call, the account, the network and the papers router. It also gets an `ItemListLoader` over `papersSource` with a `FeedItemFilterProcessor` that filters nothing, plus a `SourceLoader` and a `TargetLoader` on the same source. I'd rather use real loaders over the stub backend than fakes, so the test exercises the actual page parsing into lanes.

The first wait needs care. The lanes are only usable once the load has reached `LoadedState`, and the provider init has to have settled to `EmptyErrorState` before downloads are allowed. So `settle` waits for both conditions, not just one. The first checks run before any download. The lane "c1" should hold just the free paper with `downloaded` false; the lane id is probably whatever the stub backend's papers page returns, and I'll confirm that. The top bar should hold only `SettingsProfileAction.instance`, because no one is logged in and nothing is downloaded yet.

Then `downloadFacsimile(free)` runs, and I wait until `facsimileUuidToOpen` is set. The synchronous executor means the worker has already finished by then. The test checks four things. The paper to open is the free one. The lane now marks it downloaded. `downloadedItems` holds exactly that UUID. The top bar is `DeleteAction.instance` followed by the profile action. That order comes from the list the view model builds, where delete is added first whenever downloads exist. I'm assuming `filterTopBarActions` keeps that order rather than appending to the current actions, and I need to check it. The test pins the order, so a merge that puts delete last, or adds it twice, would fail.

The paid paper case stays in the product test, so the shelf test doesn't repeat it. One more thing is probably needed for the lane to flip to downloaded: after a download, `reloadItems` or the downloads observer has to update `facsimileFeedUiStateMap`, not only `downloadedItems`. The test asserts both, so it will catch it if only one of them updates.